When the account screen gets the user's profile back, the observer that prefills the form still addresses the view model through an older form type and its old field names. The rest of the account flow now uses the account screen's own view model. The prefill should fill that view model: display name, first and last names, mobile number, both country-code fields and the consent flag. The next screen and the extras built from these values depend on them being right.

Today ConsentResultObserver2 casts accountActivity.viewModel to AccountFormViewModel. It writes consentAcquired only when isUserConsentAcquired() is non-null, and it fills displayName, firstName, lastName, mobileCountryCode, countryCode and mobileNumber before calling init with the account type. AccountResultObserver, which builds the intent for the verification screen, reads these values from AccountViewModel: consentAgreed, emailAddress and dialCode. The country code therefore lands in one field and is read from another. If the activity's view model is an AccountViewModel and not an AccountFormViewModel, the cast probably fails outright. I want both observers to work against the same type with the same field names.

I keep every behaviour and only retarget the cast and the fields. The null check on consent stays, so a missing value still leaves the earlier consentAgreed alone, and AccountResultObserver still tells "not set" apart from an explicit false. The mobile country code still goes into both mobileCountryCode and dialCode. init still runs only after every field is set. I also still need to check whether anything else uses AccountFormViewModel or its old names, and clean that up if so. A test should feed in a profile with a null consent value and one with an explicit value. It should then check that consentAgreed is kept or set, that dialCode and mobileCountryCode both hold the country code, and that the other fields match the profile before init runs.